Two view fields carry misspelled names: `confimPopUp` in DeleteAccountActivity and `cardBackgorund` in QuoteFragment. Please give them correct spellings so the code reads cleanly and the typos don't spread. Behaviour must stay identical, and the XML resource IDs stay as they are.

DeleteAccountActivity binds its CentralPopUp to a field called `confimPopUp`. That field is used throughout `onClickDeleteAccount`: it sets up the popup content, shows it, and hides it in both the choice and quit callbacks. QuoteFragment has the same kind of typo with `cardBackgorund`. I am fixing the Java field names only. The view IDs `R.id.confimPopUp` and `R.id.cardBackgorund` are also misspelled, but they probably appear in layout XML and possibly elsewhere. Renaming them widens the change, so they stay for now.

ButterKnife's generated ViewBinder sets fields and clears them by name. Each binder therefore has to change along with its class, or it will no longer compile. In DeleteAccountActivity$$ViewBinder the field assignment, the description string passed to `findRequiredView`/`castView`, and the null-out in `unbind` all move to `confirmPopUp`, while the ID argument stays the same. QuoteFragment's binder gets the same treatment. Any other references to the old names still need a search. There is no logic change to test. A clean build is the check, plus confirming the delete popup still shows and hides.